On the file question of the request form, tapping the camera option asks for the camera permission. After the user grants it, nothing happens, and they have to tap the option again. The camera should open as soon as the permission is granted.

The activity's onRequestPermissionsResult handles request code 1 and may show the settings overlay, but it never passes the result on. So the page that asked for the camera never learns the permission was granted. I plan to forward the result to the fragment under viewPager.getCurrentItem(), since that page is the one that made the request. The fragment then has to open the camera when it receives the grant, which still needs a look.

This new path probably re-runs setupRecyclerView. Each run adds another EdgeDecorator(16) and compounds the edge spacing, so I'll add the decorator only while itemDecorationCount is 0. That check assumes nothing else decorates rvAttachments. setProgress is also weak. It only checks that attachments isn't empty, so a stale position can go past the end of the list. It also calls notifyItemChanged even when it updated nothing. I'll check the position against the size and notify only inside that check.

The test should open the file page, click rlCameraOption, and assert that CAMERA was requested. It should then grant it, deliver the result to the activity, and expect an ACTION_IMAGE_CAPTURE intent to start.